The UiUtils text helper `setText2` has an unclear name that says nothing about what it takes or does. It sits beside `setTextCharSequence`, so call sites read inconsistently. The helper should be named for its String argument, and every adapter, fragment and dialog should call it by that name.

Right now CalculateAdapter's bindHolder sets the buy time, nickname and trans value through `UiUtils.setText2`. JoinAdapter, DuoBaoAdapter, NumberListAdapter, the detail and list fragments, and JoinDuoBaoDialog call the same helper. The companion `setTextCharSequence` already names its argument type, so I'm renaming `setText2` to `setTextString` to match, and that pairing explains the name. Keeping an old alias would leave both names around. I'd rather move every caller across in one pass. These call sites only set text, so behaviour should not change, provided the renamed method keeps the same body.

In this adapter nothing else changes. The null check on the item stays, and so does the divider logic that sets both branches for rebound rows. Other files are changing at the same time, including generic parameters on BaseRecyclerAdapter and a `dataList` to `data` rename. Callers not listed here still need a search so none keep the old name. The build is the real test. A small binding check that the three fields show the item's values would also confirm nothing regressed.